The date label helper calls yesterday's date "明天" (tomorrow), because its tomorrow check measures distance in either direction. Yesterday should get its weekday label instead. Today and genuine tomorrow should keep their current "今天" and "明天" labels.

Right now the method builds a Calendar from the split date string and compares it with a fresh Calendar.getInstance(). If the absolute gap is within 100 ms, it returns "今天". If the absolute gap is within one day plus 100 ms, it returns "明天". Because both checks use Math.abs, a date one day in the past lands in the 明天 window too. The comment even says so. That is the bug: yesterday shows as tomorrow.

The fix is to make the 明天 branch one-sided. It should require that the target minus the current time is greater than zero and no more than one day plus 100 ms. I'm leaving the 今天 check as it is, since it is symmetric on purpose to absorb the gap between the two getInstance calls. A negative difference now falls through to the weekday lookup. Each comparison makes its own getInstance call, so the two bounds can see slightly different times. The 100 ms margin probably covers that.

I'll update the comment to match. Tests should pin down that today gives 今天, tomorrow gives 明天, and yesterday gives its weekday label rather than 明天.